Starting a recording in the recorder screens can fail (for example when the recorder cannot be prepared or the output file cannot be created). When that happens the UI stays in recording mode: the stop button shows, a running timer ticks away, and the user is never told anything went wrong. Nothing is actually being recorded. Separately, recording file names use a 12-hour clock with no AM/PM, so two recordings made twelve hours apart in the same second get the same name. When the recorder fails to stop, it is also never released. A failed start should restore the controls and tell the user, and names should be unique across the day.

Right now, in the click listener's start path, the catch around starting the recorder only prints the stack trace and falls through. Because of that, the code goes on to create an ElapsedCountdown with Long.MAX_VALUE and a one-second tick and starts it, even though no recording is running. The comment there says so outright. The other start branch, the one that builds the file name from a SimpleDateFormat, has the same bare catch, and at that point the UI has already switched to stop-button mode.

The fix is to make the failure visible and put the UI back. In the first branch, the catch should undo what the click already did. That means stopRecordingIcon goes GONE, startRecordingIcon and recordLabel become VISIBLE, start is enabled and stop is disabled, and timerLabel is hidden. It should then show a toast with R.string.recording_failed and break out so the timer never starts. In the second branch I reverse its own set of views: stopRecordingButton, startRecordingButton, onLabel and offLabel go back to their start state, micButton is enabled again, and the same toast is shown. I am restoring the exact views each branch changed rather than adding a shared helper, because the two branches drive different widgets. The sibling listeners in the other activities get the same treatment with their own views, and each of those needs the recording_failed string and a Toast import.

The naming bug comes from the "hh" in "MMddyyyyhhmmss". Switching it to "HH" makes 3 PM produce 15 instead of 03, so the example becomes REC03052024150000.m4a. Adding an AM/PM marker would also work, but it would put locale text into file names, so 24-hour digits are the better choice.

On the stop paths, mediaRecorder.stop() throws a RuntimeException when nothing was captured. The catch then drops the reference without calling release(), which leaks the native recorder. I will call release() in both catches before nulling the field. One of those catches already guards against IllegalStateException, which also covers a release on a recorder in a bad state. The other catch has no such guard, and since release() should be legal from any state that is probably fine.

Tests should cover three things. First, a recorder forced to fail on start should leave the start control visible, keep the timer hidden and never started, and produce a ShadowToast with the failure text. Second, the file name should match the HH pattern; a test can format the time just before and just after the click and accept either value, so a second boundary doesn't make it flaky. Third, where it is feasible, stopping with no data should leave the recorder released.